Image options are built in many inconsistent ways across the app. Some callers go through `ImageOptions.ImageOptionsDefaults`, some through `ImageOptions.Builder` or `ImageOptions.Factory`, and some through `ImageOptions.Companion.builder()`. Each route has its own setter names. The image options builder should have one consistent Java entry point with one set of setter names, and every caller, including the forum add-photo adapter, should use it. That way new code has one obvious way to configure image loading.

In the forum add-photo adapter, `onBindViewHolder` builds options for two cases. For the add-button cell it passes `ImageOptions.ImageOptionsDefaults.builder().build()` to `loadResource`. For a file with a non-empty path it passes a builder that sets `placeholder(...)` and `errorImage(...)` to `color_c3c3c3`. Other callers reach the same options through several different spellings. These include `newBuilder()`, `defaultBuilder()` and `centerCropBuilder()` under `ImageOptionsDefaults`, as well as `ImageOptions.Builder.builder()` and `ImageOptions.Factory.INSTANCE.create()`. Their setters go by `error`, `errorImage` or `errorResBuilder`, and they finish with `build()` or `createDefault()`. With that many aliases it is hard to tell which calls behave alike.

I am settling on the Kotlin companion. Here `ImageOptions.Companion.emptyBuilder()` is the plain starting point, and `defaultBuilder()` and `centerCropBuilder()` are kept where callers already ask for them. Setters become `placeholderRes`, `errorRes`, `fadeDuration`, `crossFade` and `roundCorner`, and every chain ends in `build()`. In this file the add button gets an empty builder with nothing set. The path case sets `placeholderRes` and `errorRes` to `color_c3c3c3`, which keeps the same colours it had before.

I don't yet know whether the old `ImageOptionsDefaults.builder()` had defaults that `emptyBuilder()` lacks, such as a fade. That needs checking against the options class. The empty-path branch and the ".mp4" play-icon logic stay untouched. The remaining callers in the unshown files must be migrated too, since the old entry points presumably go away. A test should check that `emptyBuilder().placeholderRes(x).errorRes(y).build()` carries exactly those resources and no other settings.